The callback that adds an image to the course board once its load finishes is hard to read. Its fields and constructor parameters have names that do not match what they hold: coordinates and a font size where the values are really an element id, position, size and an image path. Its result parameters are also unnamed. Renaming these, with no change in behaviour, would make the class safe to maintain.

StrokeAddCallback keeps seven values from its constructor and, when onResult gets success, builds an ImageElement from them on the owner's live page, then calls onBoardVisible(false). The names are misleading: the fields are x1, y1, x2, y2 and fontSize, and the text field is filled from a parameter named str. The constructor's own parameters are i through i5, and onResult takes z and obj. Since the callback builds an ImageElement, the five ints are probably an id, x, y, width and height, and the string is probably a path. I still need to confirm this against ImageElement's constructor before I rename anything. I'll rename the fields and parameters to id, x, y, width, height and path, name the result parameters success and result, and use the plain CoursePlayer type instead of the fully qualified one.

This is purely a rename. The arguments must reach ImageElement in exactly the same order, and a failed load must still add nothing. I also need to check that the short name CoursePlayer resolves, either because the class is in the same package or through an existing import. The renamed fields are private, so nothing else reads a changed member. A test should check that a successful result adds an element carrying the six values in order and that a failed one leaves the pages untouched.